The entrust change filter fragment still refers to AndroidX annotations, data binding, lifecycle and RecyclerView classes by short names such as i0, j0, m, w, RecyclerView.n, RecyclerView.a0 and RecyclerView.d0. What these names mean is unclear, they do not match the documented library API, and they make the code hard to read and review. The fragment should use the documented AndroidX names, and its behaviour must not change: the same layout, the same view model scope and initialisation, and the same grid spacing. Several other screens have the same problem and need the same cleanup.

The fragment inflates its layout in onCreateSubView through m.a and casts the result to FragmentEntrustChangeListFilterBinding. In onViewCreated it builds an EntrustChangeListFilterViewModel with w, scoped to the fragment itself and given an application-backed factory from w.a.a. It calls init only when getArguments() is non-null. It adds two item decorations to rvChangeType and rvChangeState and defines a view holder plus an adapter that inflates ItemEntrustFilterConditionBinding through m.a. Every one of these library references uses a short, unclear name. The parameter annotations are i0 and j0, and the RecyclerView types are n, a0 and d0.

Reading the surrounding calls tells me what each name has to be. i0 sits where non-null parameters go and j0 where nullable ones go. m.a takes an inflater, a layout id, a parent and attach=false, so it is DataBindingUtil.inflate. w with a factory followed by .a(Class) is ViewModelProvider with get. w.a.a(application) is AndroidViewModelFactory.getInstance. RecyclerView.n is overridden with getItemOffsets, which makes it ItemDecoration, and a0 is the State argument. d0 is the base class of a view holder built from binding.getRoot(). I am only replacing names. The call shapes and arguments stay as they are.

The main thing to get right is keeping behaviour identical. The view model has to stay scoped to this fragment, passed as `this`, and keep using the application factory. AuditListFilterFragment uses requireActivity() scope, and copying that pattern here would quietly share state across fragments, so I will not. The null-arguments branch also stays: without arguments, init is skipped and the view model keeps its own state. The offset arithmetic in both decorations stays the same. Positions where position % 3 == 0 get a left inset of 0 and the others get insetLeft, and every item gets insetTop on top. insetTop and insetLeft are both 8dp converted through applyDimension. The existing comment says a position of -1 yields -1 % 3 = -1 and gets the left gap. I am not touching that arithmetic in this pass.

DataBindingUtil.inflate is generic, so the explicit casts to FragmentEntrustChangeListFilterBinding and ItemEntrustFilterConditionBinding are now redundant. I still keep them so the expressions change only in the method name. The @NonNull on onCreateViewHolder's return value and on the overridden parameters should match the supertypes' annotations, so nullability lint stays quiet.

This is not a one-file job. AuditListFilterFragment, CustomerProductListActivity and ApplyEntrustChangeActivity use the same short names. Those include fragment-manager lookups written as .a and .b, which become findFragmentById and findFragmentByTag, and launcher fields typed as androidx.activity.result.c, which become ActivityResultLauncher. All of them need the same treatment. I should search the whole project for imports of androidx.annotation.i0, androidx.databinding.m, androidx.lifecycle.w and androidx.lifecycle.q, and for RecyclerView.n, a0 and d0, so nothing is left half converted. After that the build has to compile against the real AndroidX artifacts, and each renamed override has to still actually override its supertype method.

For tests, a clean compile is the first gate, since a wrong mapping shows up as a missing override or an unresolved symbol. Beyond that, a fragment test should check three things. Launching with arguments calls init with the serialized EntrustChangeFilterParam read from EXTRA_SELECT_PARAM. Launching without arguments leaves the view model's state alone. The view model instance survives a configuration change, which confirms the fragment scope. A decoration test on a three-column grid should fix the offsets: positions 0 and 3 get a left offset of 0, positions 1 and 2 get 8dp, and every position gets 8dp on top.